Button and screen identifiers for analytics are spread across separate click-target types with differently named fields. The rating screen's "see all" tap on check-in history should be tracked from one shared set of identifiers and label resources, so ids and labels stay consistent everywhere.

Today the rating view model imports its click target from screen.ClickTarget. On a SubtitleText or UiDateItem tap it reads labelResId from CHECK_IN_HISTORY_PREVIEW_SEE_ALL and resolves it through stringResources when present. Elsewhere the same kind of enum exposes titleResId, eventName and screenName. I am folding these into the single enum in app.parcel, which has a value id and a nullable titleRes. I import it under the alias ClickTarget instead of renaming every reference in this file. That keeps the call site readable and the edit small. The only member access that changes is labelResId becoming titleRes.

The new enum gives no entry a titleRes, so the let here yields null and the existing fallback path decides the label. A test should pin the label sent for this tap. Any other ClickTarget constants used in this file need checking against the new enum's entries. The remaining users of the old fields and the old type also need a look.